The store's big banner crashes when the banner data has a null entry in its detail list. This happens both when the banner sizes itself from the first image and when an individual slide is rendered. A missing entry should not take down the screen. The banner should still show, and any empty slide should display the standard home-banner placeholder image.

Right now `StoreBigBanner` sizes itself by loading `bigBannerBean.value.detail.get(0).url` through Glide as a bitmap. If that first element is null, the field access throws before `.load()` is ever called. The per-item bind path has the same problem. After it sets the layout params on the view, it goes straight into `GlideUtils.getInstance().LoadContextBitmap(...)` with the model, which probably dereferences fields of a null model.

For the sizing call, the smallest fix is to pass null to `.load()` when the first entry is null. Glide treats a null model as a failed load, so the existing `onLoadFailed` callback on the `SimpleTarget` can handle the fallback sizing. I still need to check what that callback actually does. I'd rather not add an early return there, because the banner should keep going through its normal failure path.

In the bind path, I check for a null model after the layout params are applied, so a placeholder slide keeps the same dimensions. When the model is null, I set `R.mipmap.ic_placeholder_home_banner` and return. A test should feed a detail list with a null first element and a null middle element. It should assert that nothing crashes and that the placeholder resource is set on those slides.